In the single-selection list, scrolling so that rows get recycled can change which row is selected, or clear it, without anyone tapping. Restoring a row's checkbox state during binding should never count as a user selection. Only actual taps should change the selection.

In onBindViewHolder, holder.selectBox has its checked state set from whether selectedPosition equals position, and only after that is the new OnCheckedChangeListener attached. The existing comment already notes the problem. The current bind's listener can't see that setChecked call, but a listener left over from an earlier bind of the same recycled holder is still attached. That stale listener fires and acts on the old bind's position, probably updating selectedPosition wrongly and triggering a refresh.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the setChecked call, then attach the fresh one afterwards, and update both comments to match. A guard flag inside the listener would work too, but detaching is simpler and matches the existing order of the code.

A test should bind a holder at one position and rebind it at another whose checked state differs. It should then confirm that selectedPosition stays the same and that only a real click changes it.